Order alert sounds misbehave in several ways. When a new order and a refund are both pending, the periodic auto-sound task only plays one kind per tick, so one alert waits behind the other. Repeated timeout sounds pile up media player instances that are never freed. The progress dialog is only hidden and lingers. Both pending alerts should be heard promptly, and players and dialogs should be cleaned up.

Today `autoSoundTask` alternates by `lastSound`. After a NEW_ORDER it calls `playRefundSoundReal`, and otherwise it calls `playSoundReal`, one call per tick. When both `needPlayNewOrder` and `needPlayRefundOrder` are set, the other kind therefore waits at least another cycle. If the chosen sound has nothing to play and returns without starting anything, the tick is wasted. My fix is to try the other pending sound right away in the same tick, but only when nothing is audible. I check that with a small helper that treats a player as idle when it is null or not playing, and I check both `mediaPlayer` and `timeOutMediaPlayer`. Without that guard, the second call could stomp on a sound that just started. I pair the flags the same way the code does: `needPlayRefundOrder` goes before the fallback to `playSoundReal`, and `needPlayNewOrder` goes before the fallback to `playRefundSoundReal`. I should double-check that each flag really belongs to the function it gates, because the naming is confusing.

The timeout path calls `MediaPlayer.create` on every timeout and never releases the previous instance, which leaks native players. I release the old one before creating a new one. In `hideProgressDialog`, `hide()` keeps the dialog attached to its window, so I switch to `dismiss()`. A test should cover three things. With both flags pending and the players idle, one tick should attempt both sounds. While a player is active, the second call should not happen. Repeated timeouts should release the earlier player.